Block reload registration and other in-app broadcasts still go through the project's own LocalBroadcastHub helper in the `o` package. We want them to use the standard AndroidX LocalBroadcastManager throughout, so every sender and receiver shares one well-known local broadcast mechanism. Block reload triggers must keep reaching their receivers exactly as they do today.

Right now BlockCreator registers its updateReceiver with `LocalBroadcastHub.getInstance(PrireRoApplication.instance)`, using an AppReloadFilter built from reloadTriggers. unregisterFromChanges removes that receiver the same way, but only when updateReceiver is non-null. The same hub is used in many other places: the alert dialog's "before_start_executed" broadcast, scroll-to-top in ScrollableNavFragment, bottom-nav badges, session search and filter broadcasts, the SessionRenewer constructor, and PrireRoActivity. Senders and receivers only connect if they all go through the same instance, so switching just some call sites would quietly break delivery. Every call site has to move to LocalBroadcastManager together.

In this file I swap the import and both getInstance calls. The application context, the filter and the null guard stay as they are. PrireRoActivity builds the manager with a bare constructor, which is unusual for a getInstance-style class and still needs a look. A test should check that a broadcast matching a reload trigger reaches onReloadTriggered, and that nothing arrives after unregisterFromChanges.